Several `SystemUtils` methods call `getPackageInfo` with the bare number 16384 as the flags argument. A reader cannot tell which flag this is, and it is easy to mistype or copy wrongly. Replace the magic number with the framework's named flag so the intent is clear, and keep behaviour exactly the same.

In `SystemUtils`, three places fetch package info for the current package: the app label lookup, `versionCode`, and `versionName`. Each passes 16384 as the flags argument. That value is the framework constant `PackageManager.GET_CONFIGURATIONS`. Writing it as a literal hides what is being requested, so the fix is to use the named constant and add the `android.content.pm.PackageManager` import. The compiled value is the same, so the calls return the same data. The existing `try`/`catch` blocks, with their `MapLogger.reportError` reporting, stay as they are.

I could switch to flag 0, since none of these callers read configuration data. But that would be a behaviour change, however small, and this task is about readability only, so I am keeping the same flag. It is worth a quick project-wide search for other uses of 16384 passed to `getPackageInfo`, since any others probably want the same treatment. No new test logic is needed. Any existing test of the version and label getters should keep passing unchanged, which shows the values are unaffected.